When the user leaves the password screen before the save request finishes, the late reply can still try to show a toast or touch the fragment. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Today PasswordSaveCallback hides the progress overlay first in both onResponse and onFailure. It then goes on to build toasts and messages. The current doc comment on onFailure already admits that requireContext throws if the fragment has detached by the time the callback runs, and nothing guards against that. So I add a check on fragment.isAdded right after the overlay is hidden, in both methods, and return early when it is false. That check needs to come after the overlay line, so every outcome still clears the overlay, as the existing comment promises. Hiding a view the fragment no longer shows is harmless.

I prefer this over switching to a nullable context with a safe call, which is what DeviceFragment does now. An early return covers every later use of the fragment in one spot, and it also skips the stack trace and the status branches. I also update the onFailure doc comment to say that a late failure is dropped. The sibling callbacks and DeviceFragment's customer call get the same guard, so the behaviour stays consistent.

A test should finish a call after the fragment has detached, through both onResponse and onFailure. It should confirm there is no exception, the overlay is gone, and no toast is shown.